Several parameter and variable names in this activity are misleading. The submit callback of the search listener takes its argument as `newText`, though it receives the submitted query. The picker helper takes a `type` argument that is only ever used as the dialog title. These names make the code harder to read and should say what the values actually are. Behaviour must not change.

In `onQueryTextSubmit`, the parameter is named `newText`, which is the name `onQueryTextChange` conventionally uses. A reader could think this handler fires on every keystroke, when it only runs on submit. Calling it `query` states that it is the submitted search string that goes into `keywords` before `curPage` is reset to 1 and `getData()` runs. In `showPickerView`, the `type` argument goes only to `setTitleText`, so `title` is the honest name. I keep the argument order and types so every call site compiles unchanged. I also leave the trailing Chinese comment alone.

This is part of a wider naming cleanup across the project: misspellings like `mesaage`, `positin`, `buttton` and `dateBean`, a vague `submitModel` and an all-caps field `URL`. Each rename is local to a parameter, local variable or private member, so nothing outside its scope needs to change. There is no behaviour to test. A clean compile, plus a quick manual check that search and the picker title still work, is enough.